The location permission helper `isPermissonGranted` is currently an extension on Context, so callers write `this.isPermissonGranted(...)` or `context!!.isPermissonGranted(...)`. It should become an ordinary function that takes the Context as an argument. Every call site, including the tracking service and the map fragment, must keep working with the same permission results.

Right now the tracking service calls `isPermissonGranted` as an extension on itself for two permissions. ACCESS_BACKGROUND_LOCATION is checked only when `isAboveAndroidQ()` holds, and on older versions it counts as granted. ACCESS_FINE_LOCATION is checked every time. I'm changing the helper to a plain function with the Context as its first parameter, so each call site has to pass the Context explicitly. In the service that is `this`. In `PinPOIonMapsFragment` it is `context!!`, which keeps the non-null assertion it already has. The map fragment's MissingPermission suppression depends on that fine-location check, so the condition must stay exactly the same.

The helper's declaration changes too, and so does every other place that still uses the extension form. I probably need a project-wide search to find them all. Beyond that, behaviour stays the same: the Android Q branch and the `nm5.a` logging are untouched. A test should pin down that the service's two flags still come out right when the permission is granted and when it is denied, both on and below Android Q.